In the withdrawal records list, a row that is under review gets a whole-row click handler. When a holder like that is recycled for a failed or paid-out row, it keeps the old handler, so tapping that row still does the pending-row action. Rows that are not pending should not respond to row taps. Also, paid-out rows should show their amount in black, not only the status.

In RecordAdapter's bind, the holder's icon is already reset to GONE on every bind because holders are reused. The whole-row click listener is different: it is only set inside the status 1 or 2 branch and never cleared. So a holder first bound to a pending record and later rebound to a status 4 record still has itemView's listener. The same kind of reset fixes it. I clear the listener with setOnClickListener(null) right next to the icon reset, before the status branches, and the pending branch sets it again. Putting the null in each non-pending branch would also work, but it is easy to miss a branch. While in that code I see that the status 3 branch sets statusView's color to black twice. The second call was clearly meant to be amountView, so I change it.

For the test in WithdrawTest, I make a new withdrawal so that position 0 is "提现审核中". Then I take that holder from the RecyclerView, bind it to position 1 (the failed row from earlier), and assert that itemView has no click listeners. That proves a reused holder drops the stale handler.